When Help is opened from the idle screen's Options, its only soft key, Close, should be drawn on the right, since F4, the right soft key, is what answers it. Otherwise users see the label over the wrong key. The idle options test should check this.

IdleOptionsTest opens the active apps, chooses Options then Help, and waits until the help text "Use Menu to list all installed applications." appears. It then launches UDA1 with no call and expects the home screen in front with no HelpScreen left. Nothing checks where help's key sits. The help screen has one key, Close, and F4 answers it. A lone key probably falls into the first, left-hand slot of the soft-key bar, so the label sits over the wrong key. The fix probably belongs in how the soft keys are placed, and that code still needs a look. Related tests elsewhere check that keys follow alerts and offers.

The test should check the result, not how the bar is built. I will wait for a JMenu in home whose text is "Close" and whose x is past half of home's width. A waitFor handles a layout that may land after the help text is drawn. I add the check before the UDA1 step, while help is still showing.